The MVI base fragment imports the contract's ViewEvent, ViewEffect and ViewState under unrelated aliases such as CastOptions2, LoadState and UiState. Its type bounds and the effect-collector cast therefore read as if they refer to different types. The declarations should name the real contract types directly so readers and future maintainers aren't misled.

At present MviFragment's generic bounds are State : UiState, Event : CastOptions2 and Effect : LoadState. All three are just import aliases for contract.ViewState, contract.ViewEvent and contract.ViewEffect. When the effects flow is collected, the fragment is cast to MviFragment<*, *, LoadState, *, *>, and that reads like a loading-state type rather than the effect interface. The names have no relation to what they alias, and the same aliases turn up elsewhere in the project for entirely different classes. CastOptions2, for example, also stands for HighlightSpan in the login screens. That makes grepping and reading error-prone. I'll import the contract types by their own names and use them in the bounds and the cast. Compiled behaviour doesn't change, because the aliases resolved to these exact types.

I'm not introducing better-named aliases instead. Any alias would still hide the real interface, and the plain names are already clear. The change has to be made in step with MviActivity and the two effect collectors, MviFragmentEffectCollector and MviActivityEffectCollector. Their constructor parameter and FlowCollector type have to match the cast. Since nothing changes at runtime, the main check is that everything compiles and existing subclasses still satisfy the bounds.